The info window adapter class in the `infowindow` package is called `InfoWindowHolder`, which hides what it does: it is the map's info window adapter for coordinate markers. Give it a descriptive name and update every place that uses it, so the map editors and the binder listener code read clearly.

The class `InfoWindowHolder` is passed to `setInfoWindowAdapter` by `PolygonEditor` and `RoutePointEditor`. It also goes into the `MapListenerStub` constructor that registers under the "com.google.android.gms.maps.internal.IInfoWindowAdapter" descriptor with kind 2. The kind-2 dispatch branch casts `target` back to that type: for code 2 it answers with a wrapper around null, and for code 1 it fills in and returns the holder's view. The name "holder" suggests a view holder, not an adapter that renders coordinates. So I am renaming the type to `CoordinateInfoWindowAdapter` and leaving its behavior alone.

This is a pure rename. The descriptor string, the kind value, and the code 1 and code 2 handling all stay the same. Only the import, the constructor parameter type, and the cast type change here. I keep the local parameter name `holder` so the change stays minimal. The class file itself must be renamed, and I still need to search for other references, such as reflection or proguard rules. Beyond that, compiling plus a check that info windows still appear on the polygon and route editors is enough.